Searching products by brand hides provider failures. A failed lookup comes back as an empty list, so the user sees "no results" when the request actually failed. The caller should receive the failure, so the search can show its error state and the user can tell an outage apart from a real empty result.

Right now the brand repository's fetch wraps the provider call in a try that catches any Throwable and returns emptyList(). The result is that a network or service error looks exactly like a search with no matches. The shared-category repository does the same, and the brand provider itself also turns failures into empty lists with getOrElse. The fix has to reach all of these layers. If I only drop the catch here, nothing changes while the provider still swallows errors, and the reverse is also true. So the provider should move to getOrThrow, and this catch should go.

I'm replacing the try with run rather than just returning the call. That keeps the block and its comments about the separate latitude/longitude arguments and the FIRST_PAGE paging intact. Catching Throwable also swallowed coroutine cancellation, so letting it through is better on that count too.

The caller then has to handle the exception and show the error state. That still needs checking. A test should pin down two cases: a provider exception reaches the caller of this fetch, and a successful empty page still yields an empty list.